Every robolectric jobs test starts its own backend by hand with the same call: port 443, keys made in a directory, and the server password. Most pass target/kds-server directly, but some use a per-class constant. Backend startup should live in one shared test helper, so that changing how tests boot the backend means editing one place instead of every class.

In ItFiscalJobsTest the @Before method calls BackendServer.start(443, BackendServer.makeKeys(DIR), BackendServer.PASS.toCharArray()). KitchenLayoutsJobsTest, SettingsFragmentJobsTest, DrawerScreensJobsTest, MainActivityTest, ReceiptJobsTest and others repeat the same call with new File("target/kds-server"). QaScanJobsTest passes a KEYS constant instead. The port, the key directory and the password handling are copied everywhere, and that makes the setup easy to let drift. AppTestSupport already holds the shared helpers these tests import statically, such as logIn and waitFor, so a no-argument startBackend there fits how the tests are already written.

What still needs a look is what DIR and KEYS point to. If either differs from target/kds-server, then moving to one helper changes where keys land for that class. I also need to check whether DIR is still used anywhere else before I drop it. Where java.io.File stops being used, its import goes too. The per-test and per-class lifecycles stay as they are, along with the @After shutdown. No new test is needed: the existing suites must still pass using the helper.